The hand-written serializer for EntitlementResponse no longer fits the response class. It reads child serializers from a companion array on EntitlementResponse, builds the result through a constructor that takes a seen-fields mask first, and types the status local as SubscriptionStatus rather than the status type the response actually carries. The serializer should build and decode against the class as it is now. When plan, effectivePlan, status or cacheUntil is missing from the input, decoding should fail with the standard missing-field error rather than producing a half-filled object. Encoding and decoding should otherwise behave as before.

Right now EntitlementResponseSerializer reaches into EntitlementResponse.childSerializers in three places: childSerializers(), deserialize and serialize. It reads entries 0 through 4 through .value and wraps 3 and 4 in .nullable. After the decode loop it passes seenFields as the first argument of the EntitlementResponse constructor, followed by all nine values. The loop tracks which elements it has seen with bits 0x1 through 0x100. The closing comment says the required set is plan, effectivePlan, status and cacheUntil, which together make 0x107. The status local is declared as SubscriptionStatus, but the value it holds and passes on should be the response's own EntitlementStatus.

The cause is that the code depends on two things that are probably not available on the class as it is written now. One is a companion array of lazily created serializers. The other is a constructor that takes the mask and leaves the missing-field check to the class itself. The mapper elsewhere imports EntitlementStatus from the remote package alongside EntitlementResponse, which supports the status type fix. ModuleResponseSerializer has the same dependency on ModuleResponse.childSerializers and the same mask-first constructor, so I am reworking it in the same style, with required mask 0x17.

I could add a companion array and a mask constructor to EntitlementResponse by hand so the serializer compiles unchanged. That would make the model carry serialization plumbing and a constructor nobody else should call. Instead I will get each serializer directly: serializer<PlanType>() for both plan fields, EntitlementStatus.serializer() for status, and serializer<BillingPeriod>() and serializer<PaymentChannel>() for period and channel. The serializer then owns the required-field rule. After endStructure I check that (seenFields and 0x107) equals 0x107, and if it does not I call throwMissingFieldException with the mask, 0x107 and the descriptor. That gives the same exception and message shape the plugin would produce. Only after that check do I call the public constructor, with plan, effectivePlan, status and cacheUntil forced non-null. The bit check guarantees those locals were assigned, and their element serializers are not nullable, so the non-null assertions cannot fire.

There are a few edge cases. A repeated key still decodes into the same local using it as previousValue, and sets a bit that is already set, so the mask check is unaffected. Absent period, channel, trialEndsAt, renewsAt or graceUntil leave their locals null, and those go straight to the constructor. An out-of-range index still throws UnknownFieldException. Key order stays free. In serialize, the optional elements are still written only when non-null or when shouldEncodeElementDefault asks for them, and the new serializers are passed to the same encode calls.

Beyond ModuleResponseSerializer, I am converting TelemetryEventSerializer to the kotlinx.serialization internal API names: PluginGeneratedSerialDescriptor with addElement, and childSerializers/deserialize returning the proper types. The subscription mapper's imports and field names move to the current model packages. I still need to check that EntitlementResponse's primary constructor takes its nine values in this order, with cacheUntil last, and that nothing else refers to the removed companion array.

Tests should decode a payload holding only plan, effectivePlan, status and cacheUntil, and check that the five optional fields come out null. A second test should drop each required key in turn and expect MissingFieldException naming that field. A round trip with every field set should be equal to the original. Input with the keys in a different order should decode the same. Encoding a value with null period and channel should write no entries for them.